The bundle DAO's lookup for a bundle by its id is being renamed so its name says it finds a bundle by id. The nearby-devices screen still calls the old name and has to use the new one, or the build breaks.

The nearby-devices activity fetches a bundle through daoBundle in two places. The first is in the group-model resolution, where a key starting with BUNDLE_PREFIX has the prefix stripped to get the bundle id. The second is in onEventMainThread for BundleChangedEvent, which reloads the current bundle when the event's id matches, then calls updateScene. The DAO method is being renamed to findBundleById, so getBundle is probably gone. I am not adding a compatibility alias, so any caller left on the old name will not compile.

Both call sites move to the new name with the same argument. What they do with the result does not change. Whether findBundleById can return null for an unknown id, and how it handles that, still needs a look, because the event handler assigns the result to bundle before updateScene. Other callers across the project need the same update. A test could check that a BundleChangedEvent for the current bundle refreshes the bundle and the scene.